The mob effect holders exposed by DinnersRevampedModMobEffects (SALT_OVERDOSE and LINTWORM) are not the mob effect registry's own reference entries. They are separate wrappers around the raw effect. Code that compares or looks up these holders against what the registry hands out can therefore disagree with them. That matters for applying, checking and removing effects on players. The holders should be the registry's canonical entries, and the content test should guarantee this.

Right now `register` in DinnersRevampedModMobEffects registers the effect with `class_2378.method_10230` into `class_7923.field_41174`. It then wraps the returned raw `class_1291` with `class_6880.method_40223`. That yields a holder distinct from the registry's own reference entry, even though it points at the same effect. Anything that compares holders by identity, or expects a registered reference, can treat our `SALT_OVERDOSE` and `LINTWORM` as foreign. This is probably behind odd effect interactions on players, such as `method_6059` checks or removal paths not matching.

The fix is to return `class_7923.field_41174.method_47983(...)` on the freshly registered effect. That gives back the registry's reference entry, so the stored holder is canonical. I prefer this to keeping the direct wrapper and comparing by value elsewhere. Fixing it at the source means every caller gets the right holder without special handling. The doc comment on `register` has to change to say the value is the registry's reference entry from `method_47983`.

In ContentTest, next to the existing check that the registry holds exactly "salt_overdose" and "lintworm", I'll loop over both holders and `assertSame` that `method_47983(effect.comp_349())` returns the very same object. Identity, not equality, is what this needs to pin down. The effect tests that apply SALT_OVERDOSE and LINTWORM to server players still need a look. The lintworm interaction with an awake player should be checked too, and those tests should guard against hangs with a timeout.